Data rule scripts generated from QFilters come out wrong when filters are nested. A nested filter on a basedata field such as org is rendered with the root filter's notion of whether the field is basedata, so it can lose its ".id" form, or gain it when it should not. Also, the extra "OR ... is null" clause for null or blank values is not bracketed, so once it is joined with "and" the logic changes. Each condition should keep its own field form, and any added OR should stay grouped.

Today, DataRuleScriptUtil works out isBasedataProp once, from the root filter's property. It then passes that same flag down through tryConvertToExpression into every nest that resolveNests visits. So for "name = x and org = 7" the org nest is treated as a plain field and prints "org = 7" rather than "org.id = 7". The reverse order marks name as basedata. The fix is to check isBasedataProp(entityNumber, ...) again for each nest's own property, which means passing entityNumber down through the recursive tryConvertToExpression. Flipping the flag somewhere else would not help, because each nest can differ.

The second problem is precedence. When an "in" list contains a null or blank value, or a basedata value adds an extra clause from getEmptyStrWithBaseData, the builder appends " OR x is null" or " OR org.id = NULL" with no brackets. Once that is joined with "and", "age > 5 and org.id in (0,5) OR org.id = NULL" no longer means what it should. I will wrap the whole single-filter expression in brackets at those two places by inserting '(' at position 0 and closing after the OR clause. s is local to the single filter here, so inserting at 0 only brackets this condition. If both branches fire, the result probably gains two sets of brackets, which is still correct.

The existing expectations for the in-with-0 and blank-string cases change to the bracketed form. New tests should pin four cases: org first then name, name first then org, and an "age" filter and-ed with each OR-producing filter. Each one checks the exact script string.